The view-binding class for the drop-down view holder calls a helper with the unclear name `Utils.a`. That call probably does not resolve against the ButterKnife utilities the project builds with, so the binding fails to compile. Both text views, right and left, should bind reliably, and a missing or mistyped view should give a clear error.

`DropDownViewHolder_ViewBinding` fills `ttvRight` and `ttvLeft` by passing `Utils.a` the source view, the id, a "field '…'" description and `TextVisualView.class`. The name `a` is unclear, and it probably matches nothing in `butterknife.internal.Utils`. Other bindings already call `findRequiredView`, and the argument order here (source, id, description, class) matches `findRequiredViewAsType`. So I'll use that and keep the ids and description strings as they are, because the library puts the description into its error message.

The same unclear call appears in several other `_ViewBinding` classes, and I'm changing them the same way. Where a binding holds only a view (no type), such as the `R.id.root` click target, it needs `findRequiredView`, not the typed form. Some of those files also need their `RecyclerView` import moved to androidx. A test should inflate the drop-down layout and check that both fields are non-null `TextVisualView`s. It should also check that a layout missing `ttv_right` fails with a message naming `ttvRight`.